The database helper's onCreate copies the hidden and viewed table-creation SQL into throwaway local strings before running it. This redundancy sits alongside similar leftovers across the app, and it should go so the setup reads plainly without any change to the schema.

In onCreate of DatabaseService, the favorite table is built from an inline string. The hidden and viewed tables, though, are each assigned from DATABASE_ADD_NEW_TABLE_HIDDEN and DATABASE_ADD_NEW_TABLE_VIEWED into locals named DATABASE_CREATE_HIDDEN and DATABASE_CREATE_VIEWED, and those locals are passed straight to db.execSQL. The locals add nothing. Their upper-case names also make them look like class constants, which is misleading. I will pass the constants to execSQL directly. The favorite table's inline construction stays as it is, because it builds its SQL in place.

The same statements must run in the same order: favorite, then hidden, then viewed. The constants are probably also used by the upgrade path that adds these tables, so they stay where they are. This is the same kind of tidy-up as the unneeded casts, boxing and fully qualified names elsewhere in the app. A test should check that a fresh database still has the favorite, hidden and viewed tables.